Several activities name their HTTP response handlers after things they do not do. In the nearby-map screen the centre-coordinate request goes through a handler called `getWXJsonHttpResponseHandler`, and that name says nothing about the centre point. Handlers should be named for the request they serve, so readers can follow the request flow.

In this activity, `getWXJsonHttpResponseHandler` handles the response to the request to `/wap.php?s=/Coordinate/index.html`. On success it moves the camera and then starts the point request. The "WX" in the name looks like a leftover from copied code and tells nothing about the centre fetch. The same name appears in TouristPlayActivity for the same endpoint and in MainActivity for the banner request. That makes it easy to think the handlers are shared or related when they are not.

I am renaming the field to `getCenterJsonHttpResponseHandler` and updating its single use in the centre request call. Behaviour stays exactly the same, including the parsing of rawJsonResponse and the error handling that only logs. The field is private, so I need to search only inside this class for other references. The sibling activities get matching names: the centre handler, a banner handler, and addPoint/addScenic in CatchLocationActivity. No new tests are needed; it is enough that the code compiles.